In the random number screen, entering a lone minus sign or a number beyond the Long range in the min or max field should not break generation. The bad field should be marked "please enter a valid number" and the previous result kept. Surrounding spaces should be accepted.

Right now the click handler reads both bounds with toString().toLong() directly from the min and max AppCompatEditText fields. A lone "-" or a value like 99999999999999999999 makes toLong throw. Input padded with spaces such as " 3 " also throws, because toLong does not skip whitespace. The range check that follows, where min must not exceed max, only works on values that parsed cleanly. I'll trim the text and use toLongOrNull. If either bound comes back null, I put please_valid_enter_number as the error on the first field that failed, min before max, request focus on it, and return before drawing a number. That leaves the result text as it was. Catching the exception around the whole block would also stop the failure, but it wouldn't tell the user which field is wrong. Equal bounds still give a single value.

The test should check three things. Generating with "-" as min returns the earlier "4", and the min field carries the error. A max of 99999999999999999999 also returns "4" and marks the max field. " 3 ", "3" yields "3".